Several failure paths in the cloud client behave wrongly. When encrypting a file for upload fails, the upload still goes ahead. When one HD image has no database row, the rest of the batch is dropped. When the waiting loop is interrupted, it keeps polling instead of stopping. Each failure should affect only the item or thread concerned.

In ObrenorClient, both encrypt branches catch the exception, call setNeedEncrypt(false) and print the stack trace, then fall through. In the first branch, setFileEncryptFilePath(localFilePath) still runs, so the upload proceeds on a path that was never encrypted. I make each catch return false, so the caller sees a failed upload and not a half-done one. In the HD download loop, a missing db item for keyHwID logs and then returns, which abandons every key after it. A continue skips just that key.

The polling loop that sleeps 2000 ms swallows InterruptedException, so a thread asked to stop keeps going. I restore the interrupt flag and return null so the caller can stop as well. Other loops are being given the same handling: UploadImageManager now returns on interrupt. Whatever calls this method probably needs to handle the null result, which I still have to check. The tests should pin down three things: an interrupted manager thread stops within the join timeout, one bad key does not block the others, and a failed encryption does not upload the file.